The persistence managers are full of explicit casts that no longer do anything, such as casting the config folder's repository entity to Root and the object store to MdObjectStore. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In the job save path, the code fetches the MA config folder and casts getRepositoryEntity() to Root. It then casts root.getObjectStore() to MdObjectStore. The compiler now treats both casts as redundant, so the declared return types probably already match. The sibling managers have the same pattern: the same Root cast in the schedule manager, casts on typed map and list lookups, the MAUserPermissions cast on getCombinedPermissions, and an Object cast on a list element. I'm dropping only casts whose target type the expression already has.

Casts on untyped lookups stay. Examples are the ROLE_PERMISSIONS.get(role) argument and the OMIRepositoryInterface cast on getFoundationRepository() in this file. Removing those would either not compile or change the static type. This is a pure compile-time cleanup, so runtime behaviour should not change. A clean compile with no redundant-cast warnings is the check, and the existing save tests should keep passing without any changes.